Picking a place for a new construction record doesn't stick. After I open the location page and choose a nearby spot, the address on the new-record screen keeps showing what was there before. When I submit, the chosen place isn't sent with the record, so the list loaded back from the server has no address name for it. The screen should show the place I picked, and the record should carry that address and name to the server, so the record list shows where the work happened. A saved draft's row should also show the picked place when the construction position is left empty.

In RecordNewActivity, the method that handles location data works out an addrName from transferData. It skips an empty name and the "[位置]" placeholder, but it never writes the result to tvAddr. So the label keeps whatever it showed before, whether that came from automatic location or from an earlier pick. Separately, the block that builds the submit params sets weather, image type and notePosition from tvLocation, and nothing there sets the address or address name. The server therefore has nothing to return as the item's address name. Both gaps have the same cause: the chosen location lives in transferData and never reaches the screen or the request.

The fix is small and sits where the data already is. The location method should set tvAddr to the addrName it has just worked out, and the params builder should copy transferData's address string and address name through setAddr and setAdName. transferData can be null, for example if no location ever arrived, so the copy goes behind a null check rather than sending empty values or crashing. I could read the address back from tvAddr's text when submitting. That would tie the request to display text, including the fallback and placeholder handling, when transferData already holds the structured fields the params want. I'd rather use transferData directly.

On the test side, the fake Baidu location currently supplies only lat, lng and city through system properties. I'll add a "baidu.pois" property listing two nearby places, 环球金融中心 and 金茂大厦, each with a street address, and clear it in @AfterClass like the others. Two entries matter. Going by the assertion I'm writing, the fake should put the auto-located address at 金茂大厦, and choosing the first row on the location page should switch it to 环球金融中心. That way a label that never updates can't pass by accident. The fake's handling of this property still needs a look, to confirm how it picks the initial spot and fills the list.

The existing flow test already opens the location page and picks the first POI inline. The draft test needs the same steps, so I'll move them into a pickPlace helper. It waits until weather and time are filled and tvAddr reads 金茂大厦. It then clicks llPosition, starts the location activity, waits for lv_poi to fill, picks item 0, checks RESULT_OK, and feeds the result back to the record activity. Finally it waits until tvAddr reads 环球金融中心 and returns tvWeather, because callers still use the weather text to check the row's location line.

After submitting, the main test should read the RecordFragment from R.id.container and assert that the first item's getAddressName() is 环球金融中心. That pins down that the place reaches the server and comes back in the list. The existing check that the row shows "3号楼" plus the weather stays, since a filled construction position still wins in the row.

For the draft test, I'll call pickPlace, leave tvLocation empty, save the draft, and assert that the row shows "环球金融中心" plus three spaces and the weather text. This covers the fallback where the chosen place stands in for an empty construction position. Whether the draft path picks up the picked place depends on how drafts are stored and how the row is built, and that probably needs checking while the test runs.